When a response comes back without a GetLoyaltyProgramResponse entry, ProductTotalsLoader throws a NullPointerException instead of finishing. A missing loyalty entry should be tolerated the same way a missing totals entry is, leaving the loyalty program empty rather than failing the whole load.

The step reads two entries from response.slots. For ProductTotalsMto it checks containsKey and falls back to null. The loyalty step uses the same containsKey ternary, but it then calls getLoyaltyProgram() directly on the result. So when the slot is absent, the ternary yields null and the method call throws. The existing comment even admits this asymmetry. I want both steps to behave alike. When the entry is missing, loyaltyProgram should be null.

I'll pull the ternary result into a local GetLoyaltyProgramResponse. Then I'll guard the getLoyaltyProgram() call with a null check. I could wrap the call in a try/catch for NullPointerException, but that would also hide real faults inside getLoyaltyProgram. This way the fix stays narrow. The guard also covers a slot that is present but holds a null value. The comment needs rewriting to match the new behaviour.

A test should build a response with only the totals slot. It should check that loading completes and that loyaltyProgram is null. A second test with the loyalty slot present should check that the program is still set.